The share-settings screen calls a copy helper on ShareDeviceSettingsUiState by the name `copy`, passing the state, every field and a keep-mask. The class only provides that operation as `copy$default`, so the caller can't resolve it. The call should compile and behave exactly like `copy$default`.

ShareDeviceSettingsUiState has a static `copy$default`. It takes an existing state, a value for every field (time, mode, the permission flags isInfo through isSettings, showSettings, the two geozone flags and isMainButtonLoading) and an int mask. Each set bit of the mask keeps the current value of the matching field, in declaration order. The share-settings screen calls this operation as `copy` with the same argument order, and no method by that name exists. Renaming `copy$default` could break other callers that use that name, so I'll add a static `copy` that forwards every argument unchanged to `copy$default`.

The wrapper adds no logic, so the mask semantics stay in one place. A test should show that `copy` and `copy$default` return equal states for the same inputs. It should cover a zero mask, where every field takes the passed value, and a mask with several bits set, where those fields keep the original values. The screen's call site also needs a check that the argument order matches.